Game info packages built from a start time, end time and winner lose the end time and winner, so finished games show an elapsed duration up to now and no winner. Cloning a package also drops its tournament. Both should be preserved.

The seven-argument constructor of GameInfoPkg accepts tsEnded and playerWon, but it forwards -1 for both to the full constructor. It also forwards -1 for scores and ratings. As a result, any caller that knows a game has ended still gets an object that measures its duration up to the current time and reports no winner. The fix is to pass tsEnded and playerWon through and keep -1 only for the two scores and two ratings. The comment needs to say that the duration runs to the current time only when no end time is given. Callers that pass -1 for both tsEnded and playerWon keep today's behaviour.

clone() copies every field except mTournament, so a cloned package silently falls out of its tournament. I'll pass mTournament into the constructor. I still need to check that a constructor overload taking the tournament exists, or add one, and see how other files use it. Tests should cover two things: a package built with an end time and winner reports both back, and a clone keeps the same tournament reference.